The response listeners and bid activities depend on a shared helper class named `t`, whose methods are `y0`, `b1`, `c1`, `a1` and `a0`. Nobody reading a listener can tell from those names that one checks the response status, one limits input length, one shows a message, one shows an alert and one builds the bid date list. That makes the parsing code hard to review and risky to change. I want these helpers available under clear, descriptive names and every caller switched to them. Runtime behaviour, including every user-facing message, must stay exactly as it is.

In this listener, `onResponse` parses the string into a `JSONObject` and passes `status` to `t.y0` to decide whether to read `result`. It sets up the two autocomplete fields and calls `t.b1` with 1 or 3 and the field. The digit count depends on the branch: the branch before `gameType == 7` uses 1 for `etDigits` and 3 for `etCloseDigits`, and the `gameType == 7` branch uses 3 for both. `t.c1` is used both to show the per-key error values and to show the JSON exception text. None of those names says what it does, and the same pattern repeats across the other listeners and activities.

The cause is only naming. The logic in the listeners is fine. I considered adding private wrappers with readable names inside each listener. That would spread duplicate one-liners across many classes and leave the shared helper as unclear as before. A single utility class, which I'll call `AppUtils`, fixes the problem once. Every caller gets the same vocabulary: `isSuccess`, `setMaxLength`, `showMessage`, and for the activities `showAlert` and `getBidDates`. The swap in each file is then an import change plus renamed calls, with identical arguments.

The main risk is a behaviour drift hidden inside a rename. The argument order (length first, then view) must be kept. The message strings must stay byte-for-byte, including the double space in "Value  :" and the "Exception : " prefix here. In the jodi listener the prefix is "Exception :" without a trailing space. The existing structure also stays as it is: the progress dialog is dismissed on both the normal path and in the `JSONException` handler, and `result` is still read with `getString` so it parses whether it arrives as an object or as encoded text. Whatever `y0` treats as success today has to be what `isSuccess` treats as success. I still need to check its exact comparison before moving it.

Beyond this file, the same replacement runs through the play-bid main listener, the jackpot jodi listeners and the jackpot games activity. The activity also uses the alert and bid-date helpers, so those need the same treatment. Several more callers probably import `b.w.t` as well. I need to find them all, and then decide whether `t` can be removed or should stay as a thin delegate until nothing references it.

Tests should pin down the success check against the status values the backend sends, including a non-success value. They should confirm that the max-length helper caps a field at 1 and at 3 as the branches require for `etDigits` and `etCloseDigits`. They should also check that a malformed response still dismisses the dialog and shows the exception message with its prefix unchanged.